Louver and swirl-diffuser calculations in IndustrialDAL give wrong results when the table name comes from a form or a request rather than from a string literal in the code. A sand-trap louver named this way gets no deduction on its height and width, and the special handling for the sand-trap and exhaust-air louvers is skipped. A supply-and-return swirl diffuser (pi_sw3) does not get its two pressure drops. These names should select the right behaviour no matter where the string comes from, because real requests never pass the literal itself.

Throughout IndustrialDAL, the louver table name in `lDto.luverstablename` and the swirl-diffuser table name in `swdi.swdtablename1` are checked with `==` and `!=` against string literals. In Java these operators compare references, not contents. They only match when the field holds the same interned literal the code compares against. A name that arrives from a form, a request, or any concatenation is a separate String object with the same characters, so every such check takes the wrong branch.

The effects spread across several places. The metric and imperial height and width deductions (3.94, 2.2 and 2.36 for the three louver types) never apply. The block that branches on `lDto.usage` for the four special louver tables is skipped. The `!=` guard in front of `lDto.fv*0.00508` is always true for a non-interned name, so the conversion also runs for PI_louversSandTrapc and pi_louversexhaustaireal4, which are supposed to be excluded. For pi_sw3, the code that reads `pa_ss` and `pa_sr` into `pdrs` and `pdrr` is bypassed, and the single-column path runs instead. The comment in the code says that path expects a plain `pa` column, which pi_sw3 does not have, so it probably fails or leaves the two pressure drops unset.

The fix is to compare by content. I will write each check as the literal calling `equals` with the field as the argument, and negate it where the old code used `!=`. Putting the literal first means a null name simply compares false instead of throwing, which matches what `==` did for null.

I considered other approaches. I could intern the names where they are assigned, but the DTO fields are public and set from many callers, so any caller I missed would bring the bug back. Switching on the string would read well for the deduction chains, but a switch on a null string throws. I also chose not to use `equalsIgnoreCase`. The names deliberately differ in case (the lower-case pi_louversexhaustaireal4 next to the PI_ prefixed ones), and case-insensitive matching would change which inputs qualify. Keeping exact, case-sensitive matching changes only the reference-versus-content question and nothing else.

The set of places is every comparison of these two fields against a literal. That covers the two `fv` conversion guards, the four-way usage condition, and the six deduction chains across the metric/imperial and real/dummy result-set variants, including the ones built from the parsed `h` and `w`. It also covers the five pi_sw3 checks in the swirl-diffuser size and interpolation paths. The numbers, column names and branch bodies stay as they are. I should still search the rest of the class, and IndustrialBL, for any other `==` on strings.

The tests should go through IndustrialBL, not the DAL directly, and build the names with `new String(...)` so they cannot be the interned literals. For louvers, I can create small PI_louversSandTrap and PI_louversSandTrapArea tables whose stored width and height are 502.2 and 302.2. Then I call `getLouversResult` and assert that it does not throw, that `pa`, `effactivness` and `ac_area` come back from the tables, and that `dimensions` reflects the 2.2 deduction. For swirl diffusers, I can create a one-row pi_sw3 table, call `getdataswd_size` at a matching size and cfm, and assert that `pdrs` and `pdrr` come from `pa_ss` and `pa_sr`, along with `thr` and `ncr`. Each test should drop its tables in a finally block.